The whitelist lookup decides whether it may open its database through its own availability check. The cleaner and the rubbish scan use a different gate. All three should use one shared check, so whitelist data is read only when the shared native-helper setup reports ready, and otherwise skipped cleanly.

Right now `WhiteInfoManager` builds a `DbHelper` for the path and calls `acquire()` only when `DbAvailability.isAvailable(false)` holds. `CleanerManager` and `RubbishFileScanTask` are moving to `KcmHelper.initKcmUtil`. `ScanListener` now reports that a helper library cannot be loaded directly when its file is missing from the native library folder, so the loader carries on without it. If this class kept its own check, whitelist reads could follow a different rule from the rest of the engine. So I swap the condition for `KcmHelper.initKcmUtil(false)`, keep the same `false` argument as before, and replace the import.

The surrounding structure stays as it is. The comment promises that `db` ends up null when the gate fails or `acquire()` returns null, so the finally block releases nothing. I should confirm that the not-ready path really leaves `db` null. A test should pin down three cases. When the init check returns false, no acquire and no release happen. When it succeeds but `acquire()` yields null, nothing is released. When it succeeds normally, the lookup proceeds.